The search-history cleanup task is hard to read and maintain. It calls the database, the DAO's insertion adapter and the shared update statement through unclear types (w_2, k_2, g.d_2) and one-letter methods (b, c, k, n, B, A, t), so nobody can tell from the code which call starts a transaction, which marks it successful, or which returns the statement. I want the task written against the real Room database and statement API, with the same behaviour, so the transaction and statement handling can be checked and trusted when this code changes later.

Today the task has two kinds. Kind 0 only builds a copy of itself with kind 1 and hands it to database.m. Kind 1 inserts the entry and then runs the DAO's shared update statement with 10 bound. Both steps use the same pattern: b() and c() before the try, k() in finally, and n() only on success. For the update, a statement is taken from the shared statement with c(), bound at index 1 with t(1, 10), run with A(), and given back through t in finally. The logic looks right, but every name is unclear, so the comments have to explain what each call means. The real need is to make the code show its own meaning.

The code does not say what these calls do, but their order shows their role. So I map them to the Room API by their role: b is assertNotMainThread, c is beginTransaction, n is setTransactionSuccessful, k is endTransaction, insertionAdapter.B is insert, shared c and t are acquire and release, k_2.t is bindLong, A is executeUpdateDelete, and database.m is runInTransaction. The types become RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement. I could keep the old names and add more comments, but that would keep a second vocabulary next to the library one, and the comments would get out of step with the code again. I keep the call order exactly as it is. That means the thread check and acquire happen before beginTransaction, and release comes after endTransaction in the same finally block.

This only compiles if the classes around it agree. SearchHistoryDao probably needs its database field renamed to db and typed as RoomDatabase. Its insertionAdapter needs an insert method, and updateStatement has to be a SharedSQLiteStatement. LocalDatabase probably has to extend RoomDatabase so runInTransaction is there. I still need to check each of these declarations and every other caller of the old names. The old single-letter imports go away.

A test should pin down the behaviour I am keeping. Kind 0 must only schedule the work through runInTransaction and must not touch the DAO directly. Kind 1 must insert first and then run the update with 10 bound at index 1. endTransaction must follow beginTransaction even when the insert or the update throws, and setTransactionSuccessful must run only on success. The acquired statement must always be released, whether the update succeeds or fails. A mocked RoomDatabase that records the order of calls would cover all of this.